Reading a school's roster XML leaves several things wrong. File streams are never closed. A missing dayalain or url attribute is stored as the literal text "null". A grade that appears more than once ends up with students under the wrong grade object or listed twice. Section nodes from one section carry into the next. Extra-unit cleanup can keep a unit only because its id is a substring of another. Student batches inserted in the background may still be landing after the "done" message fires. The roster database should match the file exactly once reading reports completion.

Today each read opens a FileInputStream on the roster XML under the account's organization folder and hands it to readDataByFileAdapter or readRosterDate. Nothing closes that stream, on either the guarded per-school path or the plain path, so every roster read leaks a file handle. On the guarded path I'll declare the stream before the try and close it in a finally block, through a small helper that swallows the IOException from close, since a close failure should not disturb the guard bookkeeping. On the other path I'll close it right after readRosterDate returns.

The attribute handling builds strings with ""+parser.getAttributeValue(...). When the attribute is missing, that produces "null", and it goes into updateDayAlains and is tested as a roster URL. The url check then passes, because "null" is non-empty, so PeriodActivity.rosterUrl gets set to "null". I'll read the raw value and fall back to an empty string, in both readRosterDate and the main reader. In readRosterDate the update currently goes through a rosterDB reference. I'll have it build its own RosterDB from Constants.mContext, as the main reader already does, so it does not depend on whatever rosterDB refers to there. That reference still needs a look.

The grade handling is the subtle part. A new TreeNode is built for a grade only in the first branch, probably when the grade id has not been seen yet in grades1. When the same grade id shows up again, the grade variable keeps pointing at whatever grade was parsed last, so its students attach to the wrong node. I'll keep a map from grade id to node. The repeat case then reuses the original node, and the end-of-grade check adds the node to gradeNodes1 only if it is not already there. A node found by identity in the map makes that contains check reliable, and it stops a grade with students from being inserted twice.

btreeNodes1 is reset only at each staff tag, so sections under one staff member pile into the same list. I'll also reset it at each section tag and update the staff comment to match. The extra-unit cleanup tests randomUnits.contains(checkedUnit) on a comma-separated string, so unit "12" survives deletion just because "112" or "120" is listed. Wrapping both sides in commas makes it a whole-token match.

The batching of 1000 students into background insert threads stays as it is. The problem is that nothing waits for those threads, so readingSchoolIDs drops the school and the completion message goes out while rows are still being written, and a quick re-read could delete and re-insert underneath them. Rather than moving the inserts onto the parsing thread, which would give up the overlap, I'll record each started thread and join them all after the parse try/catch, before readingSchoolIDs.remove and the message. If the join is interrupted, I'll restore the interrupt flag and move on to the next thread.

Tests should cover the following:
- A roster tag without dayalain or url stores an empty dayalain and leaves rosterUrl untouched.
- A grade split across two tags yields one grade row holding all of its students.
- Two sections under one staff member do not share section nodes.
- Unit "12" is deleted when the stored list is "112,120".
- With more than 1000 students in one grade or section, every row is present when the completion message arrives.
- Repeated reads do not exhaust file handles.